The time setting picker screen, like several other activities and task handlers, uses the opaque `d.o.c0` class and its `a(...)` method to get its view model. It also draws on helpers scattered across several utility packages. The goal is to use the standard AndroidX view model provider and a single shared utility class, so the code is readable and consistent across screens.

Right now `createViewModel` in TimeSettingSelectActivity builds `new c0(this).a(TimestampViewModel.class)`. The name is unclear, but it plays the role of a view model provider. The intent is much plainer with `androidx.lifecycle.ViewModelProvider` and `get`. Getting the view model keeps the activity as its owner, so the lifecycle should not change, though that equivalence probably deserves a quick check. The trace reporting at the end goes through `StringHelper.configureAndApply`, while the request builder comes from `AppUtils.newRequestType2` in another package. That split means two helper imports for one call site.

I'm moving `AppUtils` to `app.text.AppUtils` and calling `configureAndApply` on it, which lets me drop the `StringHelper` import. The null `traceMessage` guard stays as it is, so nothing is sent in that case. The same swap has to happen in the other activities and task handlers that use `c0`, and in places that call `StringHelper`, `Shortcuts`, `OutlineSupport` or `Outlines`. Otherwise the old imports will linger. I still need to confirm that `app.text.AppUtils` provides every method these call sites use. A test should confirm that `createViewModel` returns a TimestampViewModel and that a non-null traceMessage still reports its name and data.